In StopsActivity, the local names are misleading. The Volley request that fetches the stop list is called messageRequest. The adapter that fills the stops list is called adapterDirection. Both look copied from other screens and hide what the code does. ScheduleActivity and DirectionsActivity have the same generic request name. Each of these should be named after what it loads, so the three screens are easier to read and maintain. Behaviour must not change.

When there is a network, StopsActivity builds a StringRequest on the redirected URL and names it messageRequest. It parses the response into a list of JSONObjects and wraps them in a StopsAdapter held as adapterDirection. That adapter goes on listView, and the request is added to the queue. Neither name fits: nothing here is a message, and the adapter shows stops, not directions. "Direction" is especially misleading in a screen that sits next to DirectionsActivity. I'll rename the request to stopsRequest and the adapter to stopsAdapter. In ScheduleActivity and DirectionsActivity the same generic messageRequest becomes scheduleRequest and directionsRequest, so every screen follows one pattern.

These are local variables, so renaming each declaration and its uses is enough. In StopsActivity that means the queue.add call and the listView.setAdapter call. I won't pull the request setup into a shared helper, even though the three activities repeat it. That would change structure rather than just clarify it. The anonymous listeners don't refer to the request by name, and the adapter is declared and used only inside onResponse, so the listeners otherwise stay as they are. Because nothing changes at runtime, no new test is needed. The check is simply that the project still compiles and the stops list loads as before.